The fragments cast every findViewById result to a concrete widget type: ListView, FloatingActionButton, LinearLayout, Button or EditText. These casts are redundant and clutter the view setup code, and the IDE flags each one. The employee list, notification, request and permission-selection screens should look up their views without explicit casts. Their behaviour must stay exactly as it is.

In EmployeeListFragment, setupControls casts the results of findViewById to ListView and FloatingActionButton. Both loadNewEmployeeFragment and loadEmployeeProfile cast the FragmentNavigatorContent lookup to LinearLayout. These casts date from when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so each cast only repeats what the declared field or local already says. I plan to drop the casts and let the assignment types drive inference. That probably depends on a compile SDK recent enough to have the generic signature, which I still need to confirm in the build configuration. I could instead suppress the lint warning, but that leaves the noise in place and is a worse fix.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched view type would fail at the assignment just as it does today. The same cleanup applies to NotificationListFragment, RequestListFragment and the permission selector fragments, which all follow this lookup pattern. No new test is needed. A clean build and the existing screens opening as before are enough to confirm the change.